The codebase calls a project-local helper, ObjectsEquality, for Kotlin-style null-tolerant equality, under two method names (areEqual and equal). Every caller should instead use the standard Kotlin runtime equality used everywhere else. That gives one canonical equality check rather than a parallel helper. Behaviour must not change: group matching, changed(), provided locals, state writes and data-class equals must compare exactly as they do now.

In ComposerScope, equality goes through ObjectsEquality.areEqual in three places. The first is the group lookup, which matches a child by key and dataKey. The second is changed(), which writes the new value into the slot when the previous one is s60.EMPTY or unequal. The third is the provided-locals update, which reassigns holder.value and then looks up the consumers of that holder. Other files call ObjectsEquality.equal instead, so the same idea lives under two names. Kotlin's Intrinsics.areEqual already does the null-tolerant check: equal when both are null, otherwise the first argument's equals. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it directly, not keep a wrapper. CoroutineUtils.areEqual also exists, but routing through it would only add another indirection, so it should delegate to Intrinsics too.

The edge cases are nulls, such as a null dataKey or a null lastUsed, and an asymmetric equals. Argument order should stay as it is, so previous and value, and candidate.dataKey and dataKey, keep their positions. Every call site needs converting, including those using equal. After that, ObjectsEquality can probably be deleted, though I still need to confirm nothing else references it. A test should check that changed() returns false for an equal but non-identical value and for null against null, and that null dataKeys still match an existing group.